In the thumbnail grid adapter, the local drawables that paint the sequence start and end markers are named `delIcon`, as though they were delete icons. That misleads anyone reading the drawing code. The variables should be named for what they show, the sequence marks, and drawing must stay exactly as it is.

In the adapter's thumbnail drawing there are two branches. When `position` equals `viewer.sequenceEnd`, the code draws the `img_start` drawable. When it equals `viewer.sequenceStart`, it draws `img_end`. Each branch fetches the drawable, sets its bounds to `iconSize` square at the origin, and draws it on `tCanvas`. Both branches name the local `delIcon`, which suggests a delete marker. The existing comment explains the deliberately swapped start/end pairing, and a misleading variable name only adds confusion on top of that.

I am renaming the local to `markIcon` in both branches and nothing else. The swapped drawables, the bounds and the draw calls stay as they are. The comment already documents the swap, so I am not touching that logic. I could fold the two branches into one helper, but that would be more than a naming fix. Each variable is scoped to its own block, so the two uses cannot clash and no other code refers to them. There is no behavior to test beyond confirming the build compiles and the markers still render unchanged.